When loading redeems fails, the screen stays stuck. A GraphQL error response shows a message but never clears the loading state. A network or request failure only hides the spinner: the user sees no error and the presenter stays in the loading state, which can block later loads.

In the success callback of the redeems query, the errors branch hides the view's loading indicator and shows the first error's message, but it never calls setLoading(false). Only the no-errors path resets that flag. The failure callback does even less. It calls getView()?.hideLoading() when the view is attached, leaves the loading flag set and tells the user nothing. The flag probably guards against duplicate requests or pagination, so leaving it true after a failure could stop later loads.

I'll call setLoading(false) in the GraphQL errors branch. In the failure callback I'll call it before the isViewAttached() check, so the presenter state resets even when the view is gone, and then hide the loading indicator and show an error. The throwable's message can be null, so I'll fall back to it.toString(). A test should check that both failure paths clear the loading flag and call showError, and that a detached view still gets its flag reset.